Saving an image from the full-screen pager is fragile. If the image URI has no last path segment, the file is saved as "null.jpg". If loading or compressing the bitmap fails, the output stream is never closed, and an empty or partial file can stay in the download directory. Separately, an attachment status callback arriving before the pager is set up can crash the screen. Saving should always produce a sensibly named, complete file or nothing at all, and early status callbacks should be ignored.

In the save routine I build the filename from `uri.getLastPathSegment()` plus ".jpg`. That call can return null, and string concatenation then produces "null.jpg", so every such image overwrites the same file. I'll fall back to `System.currentTimeMillis()` when the segment is null. The Javadoc also needs to mention this fallback. The stream handling is worse. I open the `FileOutputStream` before `target.get()`, which blocks and can throw, and I only call `close()` at the very end. Any exception from the Glide future or from `compress` therefore leaks the descriptor and leaves an empty file on disk. A failed `compress` also closes the stream but keeps the truncated file.

Instead of adding a catch-and-close around the existing flow, I'll move the stream's creation after the bitmap has loaded and wrap it in try-with-resources. That way closing is guaranteed and no file is created when loading fails. I'll track a `saved` flag and delete the file in a `finally` block whenever the flag isn't set, which covers both a false return from `compress` and an exception thrown mid-write. The emitter logic stays keyed on that flag: `onNext`/`onComplete` on success, `onError(new IOException())` otherwise. Exceptions still propagate out of the create lambda as before. One edge case remains: if the file already existed and the write fails, the older copy is now deleted too. That seems acceptable because it was being replaced anyway.

`onAttachmentStatusChanged` iterates `pagerAdapter.fragments` unconditionally. The listener can probably fire before the adapter is assigned, so I'll return early when `pagerAdapter` is null. Tests should cover three things: a URI without a path segment yields a timestamp-named file; a failed compress leaves no file and emits an error; and a status callback with no adapter does nothing.